The GDPR consent check in SplashActivity reads consent option fields by single-letter names (c, d, i, n). That makes it impossible to tell what decides whether the user is asked again, or whether a location check runs first. The fields need descriptive names so this logic can be read and maintained with confidence.

Today the activity reads the ordinal of consentInfo.consent. It asks again when that ordinal is 0, or when it is 1 and both consentOptions.c and consentOptions.d are false. If it asks, it starts a ConsentTask when consentOptions.i has length above zero or consentOptions.n has size above zero. Otherwise it calls showDialog(fallback) right away. The comments only repeat the letters, so neither the code nor the comments say what the flags mean. The flags are allowNoConsent, allowNonPersonalOnly, and the EEA country array and collection. I'm renaming the fields to these names instead of adding explanatory comments, because comments go stale and every other caller would still see the letters.

This is a rename only. The conditions, the comparisons against 0 and 1, and the fallback branch keep the same behaviour. The rename has to reach the consent options class itself and every other place that reads these fields, probably ConsentTask and the dialog code, which still need a look. A test should confirm that needsCheck and the choice between the task and the fallback are unchanged for each mix of ordinal, flags, and empty or non-empty country lists.